When properties such as like or comment counts arrive for the short-video image list, the partial refresh starts at the vertical layout offset rather than at the first data row after the headers. Rows can then be missed or refreshed wrongly. The properties refresh should start right after the headers.

Right now, once the properties list has filled propertiesMap, the adapter calls notifyItemRangeChanged starting at getVerticalLayoutOffset() for a count of getItemCount(), passing NewsListAdapter.PAYLOAD_PROPERTIES_CHANGE. Holders then update only the properties part instead of rebinding fully. The start position is the weak point. The offset used for vertical layout is probably not the same as the number of header rows, so the refresh may begin at the wrong adapter position and skip or misalign the first data rows. The real boundary between headers and data is getHeaderLayoutCount(), so I want the range to start there. I keep the count and the payload as they are.

Other places that use getVerticalLayoutOffset as a position base may need the same look. A test should start with one or more headers, deliver properties, and confirm that the first non-header row gets the properties payload bind.